The binder interfaces for messages and the download service use terse parameter names. Examples are `ss` in `onMessage` and `v` or `i` for task ids. These names make the IPC code harder to read and maintain. Parameters should carry descriptive names, with no change in behaviour or wire format.

In `MessageCallback`, `onMessage` takes a `MessageSnapshot` named `ss`, both in the interface and in the proxy implementation. The proxy writes the interface token, then writes 1 followed by the parcelled snapshot when it is non-null, or 0 when it is null. The name tells a reader nothing. The same problem appears in the service proxy, where `isTaskAlive`, `getTotal` and `getSoFar` take `v` and `startForeground` takes `i`. Meanwhile `getStatus` nearby already uses `taskId`.

I'll rename the `MessageCallback` parameter to `snapshot` in both the declaration and the proxy, and update every use inside the null check and the `writeToParcel` call. In the service I'll use `taskId`, matching `getStatus`, and use `id` for `startForeground`. This is purely a rename: the parcel layout, the transaction codes and the null handling stay identical. Existing IPC round-trip tests should still pass unchanged, and nothing new needs pinning down.